The fragment code calls Fragment methods through cryptic single-letter names such as g(), a(), c() and f() instead of getActivity(), onCreate(), onCreateView(), startActivityForResult() and setHasOptionsMenu(). This makes the code hard to read and tied to unclear names. Every fragment, helper and listener should use the standard, readable Fragment API.

In this click listener, the fragment's host activity comes from fragment.g(). That activity serves as the Intent context, and startActivityForResult is then called on it with request code 1. The name g() says nothing about what it returns. The related listeners and LocationPeopleFragment use the same kind of short names, and LocationPeopleFragment overrides lifecycle methods as a() and c(). The fix is to switch every caller to the standard names together, because renaming the fragment overrides alone would leave the listeners calling methods that may no longer exist.

Here I only swap g() for getActivity(). The result still goes to the activity, not the fragment, because I call startActivityForResult on the activity rather than on the fragment itself. That keeps the current routing of request code 1, unlike OpenCredentialsClickListener, which starts from the fragment. getActivity() can return null when the fragment is detached, and that path stays the same. A test should check that clicking a row launches LocationMemberActivity with the locId and person extras and request code 1.